The welcome screen for returning users refers to its login-module resources as R$id, R$drawable, R$layout and R$string, each imported as if it were a separate top-level class. That is probably not how the generated resource class exposes these groups, so the screen is unlikely to compile in a normal build. It should refer to its ids, layout, drawables and strings the standard way, with no change in behaviour: the same views, icons, avatar handling and protocol text. The other login and settings views that use the same pattern need the same correction.

Today `WelcomeOldUserView` imports `com.lorvodex.login.R$drawable`, `R$id`, `R$layout` and `R$string` as four separate classes. It then uses them everywhere it touches a resource. The constructor inflates `R$layout.login_view_welcome_old_user` and looks up `R$id.loginProtocol`. `setupViews` looks up `changeLogin`, `quickLoginBtn`, `loginText`, `nickName`, `avatar` and `loginProtocol`. It picks one of the third-party login drawables and reads the `login_protocol_welcome` string. None of that logic is wrong. The only problem is how the resource groups are named.

The generated resource class for a module probably declares `id`, `layout`, `drawable` and `string` as static nested classes inside `R`. Java source reaches those as `R.id` and so on, after importing `R` once. A dollar-sign name like `R$id` is not something I should rely on in source, and the `$` form probably won't resolve from a plain import, so this file likely won't build. The fix is to import `com.lorvodex.login.R` alone and write every reference as `R.id.x`, `R.layout.x`, `R.drawable.x` or `R.string.x`.

I thought about other routes the code might suggest. I could write the fully qualified `com.lorvodex.login.R.id.changeLogin` at each use. That is noisy and gains nothing over a single import. I could also rework the lookups, for example dropping `_$_findCachedViewById` for some other binding approach. That is a behaviour-neutral refactor this task does not need, and it would widen the change a lot. So I only rename the references and leave everything else as it is.

What must not move is the behaviour around the renames. The login-type switch keys on `hashCode()` and then `equals` for "weibo", "qq" and "huawei", with the WeChat v2 icon as the fallback on every miss. That mapping has to stay exactly as it is, and the comment says it must match the click handler. The avatar branch loads a circle and sets visibility 0 when the URL is non-empty, and sets 8 otherwise. The constructor still inflates before any lookup, which is what makes the cached lookups work. The resource names themselves stay identical. If one of them doesn't exist in the login module's `R`, the compiler will now report it, which is better than leaving it hidden.

The same pattern appears elsewhere and has to change with this file. `WelcomeBaseView` imports `R$id` and `R$layout` from the login module. `ConfirmDialog` and `PrivacySettingsView` import `R$id` from `com.lorvodex.xhs`. Each should import its own module's `R`, login or xhs, rather than a single shared one, so the ids resolve against the right package. I should also search the project for any remaining `R$` references, since a leftover would probably break the build in the same way.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test or manual check should confirm that the layout inflates and that each looked-up view is found. It should also confirm that `loginText` shows the matching icon for weibo, qq, huawei and an unknown type, which should fall back to WeChat. The avatar should be visible for a non-empty URL and gone for an empty one, and the protocol text should still be set on `loginProtocol`.